This collection fragment refers to its reactive and logging pieces through short, unclear names: a single type, a source type, a disposable container, a logger object, and one-letter calls such as `I`, `q`, `x`, `J`, `a` and `d`. Nobody can tell at a glance which thread a request runs on, how results get back to the UI, or what happens to in-flight work on destroy. Neighbouring fragments are being moved to the readable RxJava 2 and component-access names, and this one should match. Behaviour must stay the same: background fetch, main-thread delivery, cleanup in `onDestroy`.

Today `ClipListFragment` holds a `v_2` as `viewModelFactory` and an `a_2` as `disposables`. In `loadCategory` it chains `I(lw0.a_2.b())`, `q(...)`, `x(ov0.a_2.a())` and `J(...)` on that value. The neighbouring renames show what those calls mean: the fetch runs off the main thread, the network value is flat-mapped into the collection request, and the `Items` reach the UI on the main thread. The chain ends with a self-disposing observer. `fetchCollection` returns a `z_2`, which `q` expects. Errors and the null-arguments case go through `Logger2.logger`.

The need is readability and consistency, not a behaviour change. The neighbouring fragments are moving to the same vocabulary. They use `Single`, `SingleSource`, `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `compose`, `subscribe`, and `ApplicationComponentAccess.getAppComponent`. If this fragment keeps the old names, it stays the odd one out. It may also stop compiling once `from` is gone from the component accessor, which those fragments no longer call.

So I map each piece one to one. `v_2` becomes `Single`, and `z_2` becomes `SingleSource`, so `fetchCollection` fits what `flatMap` wants. `a_2` becomes `CompositeDisposable`, `a` becomes `add`, and `d` becomes `clear`. The chain becomes `subscribeOn(io)`, `flatMap`, `observeOn(mainThread)`, `subscribeWith`, and its result is cast to `Disposable`. The onError log becomes `Timber.e` with the throwable. The null-arguments note becomes `Timber.d`, which puts it at debug level. I considered keeping `Logger2`, since `OnboardingFragment` still imports one from a renamed package. But this file's logging is two plain calls, and Timber states the level directly. The observer class `io.reactivex.observers.d_2` has an unclear name. I leave it as it is for now, because renaming it reaches beyond this file.

Some ordering has to hold. `onCreate` must still inject before `readArguments`, because the adapter relies on the injected fields. `onDestroy` must still clear the composite before calling `super`. Using `clear` rather than `dispose` leaves the container usable, which matches what `d` did as far as the comments describe. When arguments are null, `readArguments` returns early and no collection id is set. That stays the same. The `onError` path still calls `dispose()` itself, so a finished request is released even if `onDestroy` never runs. `fetchCollection` still casts to `VideoListItem`, so any other item type still throws `ClassCastException`.

Beyond this file, the injector interface has to offer `getAppComponent`. The `Network2` value the injected `Single` emits must still expose `getMovie` returning something that fits `SingleSource`. Probably the `AbstractCollectionFragment` subclasses should all be checked for leftover `a_2` or `b_2` references, so the migration lands evenly. The field names `contentRepository` and `analytics` don't match their types, but that's a separate cleanup.

A test should pin down the threading and the cleanup. With RxJava and RxAndroid schedulers swapped for trampoline, `loadCategory` on a `VideoListItem` should request `getMovie` with the item's ref id and deliver `Items` to `onSuccess`. A failing request should reach `onError` and log without crashing. A request still in flight when `onDestroy` runs should end up disposed. Creating the fragment with no arguments should leave the collection id unset.